The node type behind selected tree entries is being renamed across the codebase, from Node3 to Item2. The move-to-group action still refers to the old name, so it no longer lines up with the rest of the code. It needs to use the new name and keep moving the selected items into the chosen group exactly as it does now.

Right now MoveToGroupAction.actionPerformed collects the selected entries into a Set<Node3>. When the set holds exactly one kind of case, it turns the set into a Node3 array and passes the first element's getDefinition() to a GroupChooser. It then loops over the set and calls setGroup on each item with the group picked in the chooser. Other code that shares this element type is switching from Node3 to Item2. That includes the report writers, the tree renderer, SegmentLink, SegmentLinkRegistry and the XML reader. This class has to follow, or its types stop matching.

The fix is only a type rename on the set, the array, the toArray seed and the loop variable. I will not add adapters or casts, since the renamed type probably still provides getDefinition and setGroup. I still need to confirm that, and also check that the code that fills the set from getSelectedItems produces Item2 values. A regression test should check that after the action runs, every selected item ends up in the chosen group, and that the single-definition case still opens the chooser.